When an appointment is built from a ticket-style source record, the record's service name ends up in the appointment through a setter named for an external ID. That reads as if the service name were an identifier. The setter's name should say that it holds the appointment type, so the mapping is clear to readers.

In the constructor that maps a source record, the service name goes through setExternalId, while the ticket id goes to setAppointmentId. Nothing here is wrong at runtime. But anyone reading the mapping would assume an external identifier is being set, when the value is really a service or appointment type. The setter only assigns the externalId field, so I can rename the public method to describe its role without touching storage.

I prefer the rename over adding a separate appointment-type field. A new field would need its own Parcelable write and read handling and changes to equality or comparison. Keeping the externalId field avoids all of that. The parameter and field names stay as they are for now. Because the method is public, I still need to check the project for other callers of setExternalId and update them, or the build breaks.

A test should build an appointment from a source record with a known service name. It should then check that the value reads back through the existing externalId accessor exactly as before.